Performance tuning numbers are hard-coded and scattered across the mod: server sync intervals, scan radii, exporter cooldowns, LOD budgets, preload budgets and thread counts. To change any one of them you have to hunt through many classes, and copies can drift apart. We want all of these tunables gathered in one shared place. Behaviour should stay as it is today.

Today ServerSyncManager's per-player tick handler uses literal moduli. It sends entities when tick % 4 == 0. It sends structures when tick % 20 == 0 and shouldRefreshStructures agrees, and it sends the seed when tick % 200 == 0. The entity scan caps simulation distance at 32 chunks, and the structure scan uses a fixed radius of 24. Other classes do the same thing with their own literals: the settings exporter's 256 and 350, the export guard's 3 failures and 60000 ms, the 20-tick pollers, the thread count of 2, the 64-block sections, and the preload budget of 4 with radius 12. Tuning means editing each site, and shared values like 256 are repeated. I'm moving all of them into one PauCBHPerfConfig holder of constants. A runtime config file would add parsing and validation I don't need yet.

The constants must keep today's values. The server side gets its own structure radius, separate from the client scan radius of 20, because the two differ. The intervals are used as moduli, so none may be zero. The 3.75 and 2.5 P95 thresholds in the adaptive controller stay literal for now. The "32 chunks" comment should probably point at the constant. A test should pin down that each constant equals the old literal, and that sync fires on the same ticks: 4, 20 and 200.